The document upload item classes have methods that assign a result to a throwaway local variable and return it on the next line. One such local is named `BatResults` with a capital letter, against naming conventions. Static analysis flags both patterns. The code should return results directly so it reads cleanly and passes the checks, with no change in behaviour.

In `SPAddDocumentListItem`, two error branches build an error result with `SPBatResults.generateErrorInstance`. The first passes `statusCode` and `errorMsg`. The second passes `errorCodeString`, which falls back to "0x0000000X", and `errorText`. Each branch stores the result in a local named `BatResults` and returns it right away. The local adds nothing, and its uppercase name breaks Java conventions. I will return the factory call directly. I will not rename the variable, because any name would still be redundant.

The same pattern appears in `SPUpdateDocumentListItem`. It shows up in the empty item id check and in the `getInputFieldValues` override, which only stores the super call in `map`. I will inline those too. The debug logging before the first return stays where it is, and the arguments do not change. A test should confirm that these error paths still return error results with the same code and message.